Particles track how much life they have left in a public field called `frame`. The name suggests a frame counter that counts up, but the value starts at 255 on emission and counts down to zero before the particle is retired. That misleads anyone reading or tuning the effects. The field should be named `life`, since callers read it directly. Particle behaviour must stay exactly as it is.

Each particle in the pool holds a per-particle counter. The tests pin its meaning. A particle emitted into a reused slot gets 255. Later updates lower it, so the first particle in a path reads 55 after its updates. When it reaches the bottom it is clamped to 0 and stays active for one more draw. The next update deactivates it and `activeCount` drops to 0. Particles of kind 3 count down by one per update instead. All of this is remaining lifetime, not a frame index, so `frame` is a misleading name. I want to rename the field rather than add a second accessor next to it, because two names for the same state would invite drift.

Since the field is public and read directly, every reader has to move over. The pool's update and emit code does, the renderer probably does (it likely uses the value for fading), and these tests do. I still need to search the project for other uses. The numbers in the tests stay the same: 55, 255 on reuse, the clamp to 0 while still active, deactivation on the following update, and the count-by-one for kind 3. They now read `life`, so they pin that this is a pure rename. In the same cleanup, the fixed-point test now states that the x from `MathUtil.setFromAngle` matches `MathUtil.cos`, not `sin`. That fixes a mislabelled check.